CollectionAdapter has misleading parameter names. Its constructor calls the photo list `listFolder`, and `getItem` calls its argument `id`, even though the doc comment says it is a position in the list. Renaming both to match what they hold makes the adapter easier to read and harder to misuse.

Right now the CollectionAdapter constructor takes a `List<Photo>` named `listFolder` and assigns it to `mListPhoto`. The name is probably left over from a folder adapter. `getItem(int id)` indexes `mListPhoto` directly, and its own Javadoc already warns that the argument is a position and not a Photo id. The names contradict the types and the documentation, and a caller could reasonably pass a photo id. I am renaming the constructor parameter to `listPhoto` and the `getItem` argument to `position`, which matches RecyclerView conventions.

This is a rename only. Java callers bind by position, not by parameter name, so no call sites need to change. I'm applying the same cleanup elsewhere: `listPhoto` in PhotoAdapter, `progress`/`fromUser` and `position` in BrushActivity, `errorCode` in Ads, `coverPhoto` in FolderAdapter, and fixing the `intAds` typo to `initAds`. Since behaviour is unchanged, there is no new test to write. A build plus existing tests, confirming `getItem` still returns `mListPhoto.get(position)`, is enough.